The live-stream controller has no way to react to a playback error. When the player fails, listeners still see the previous state, often PLAYING, so the notification and UI show it as playing when nothing plays. The controller should report STOPPED after an error, the same way the playlist controller does, so that a later play() asks for the track again.

Today PlaybackController keeps an int state and tells its PlayerListener through onStatusChanged only when pause() or the other transport calls run. Nothing moves it out of PLAYING when the underlying Player fails. The service's other controller, PlayerController, is getting an onError() that sets PlayState.STOPPED and notifies its state listener, so I'm mirroring that. I'll add a public onError() that sets state to STOPPED and calls listener.onStatusChanged(state) under the same null check pause() uses. That keeps both controllers reporting errors alike. Doing it through pause() would be wrong: PAUSED implies resume from the same position, while a failed stream needs a fresh request.

I'm also bringing this class in line with the renames around it. The import moves to com.lannorix.lib.api2.util.StringUtil. The data listener type becomes MediaKeyHandler, both the field and setDataListener, because the service now passes its MediaKeyHandler and PlaybackEventAdapter calls onMediaKey. Whatever detects player errors probably still needs to call onError(). A test should check that onError() reports STOPPED exactly once with a listener set, does not crash with none, and that the next play() starts the track again.